StatusBarUtil has built up several duplicate names for the same operations. postTaskDelayed, setColor, initStatusBar, applyStatusBar and getDimenPixels only forward to other methods. Callers pick among them inconsistently. I want one name per operation, with every call site using it, so the helper is easier to read and maintain.

In NewHouseFragment, stopRefreshDelayed and the retry click handler both call StatusBarUtil.postTaskDelayed. That method only forwards to postDelayed with the same Runnable and delay, so I can call postDelayed directly and nothing changes at runtime. The same holds for the other aliases. setColor wraps setStatusBarColor, initStatusBar and applyStatusBar both wrap setTranslucentStatusBar, and getDimenPixels wraps getDimensionPixelSize. I'm deleting these wrappers rather than marking them deprecated. The callers all live inside this app, so keeping them would only preserve the inconsistency.

The lazily created handler behind the synchronized getHandler can become a static final Handler on the main Looper. That looper always exists, so creating it eagerly when the class loads is fine. Once the aliases are gone, every remaining caller has to be switched, including SecondFragment, the activities and the fragments that apply the status bar. A full compile will catch any caller I miss. A test should confirm that the delayed loadData still runs and that onRefreshComplete still fires after the delay.